Several test classes each define their own copy of small helpers for pulling a row view out of a ListView and for finding the list inside a MainActivity pager page. The copies drift and inline adapter calls repeat everywhere. Put these helpers in one shared place so every test uses them the same way.

In this map test, the popup's first entry is checked by calling popupList().getAdapter().getView(0, null, popupList()) inline. ChatTest and SearchTest each define a static row(ListView, int) that does exactly that. ChatTest also has a chatsPage helper, and InstituteListsTest has a page helper; both look up a pager fragment by its "android:switcher:" tag. I'm moving row and a general pageList(main, index) into AppTestBase. The local copies can then go, and every caller, including this map assertion, can use row(popupList(), 0).

The call here does the same thing as before: the adapter builds a fresh view with a null convertView. The checked text "해봄수학학원" stays the same. Tests like BoardTest, MainActivityTest and PushTest also need their inline getView calls switched over. The risk is a compile error from a leftover local row that clashes with the inherited one; an unused ViewPager import is only clutter, so I'll remove both. The proof is that the existing assertions still pass unchanged.